The alert history screen misbehaves in two ways. After the app process is killed in the background and the user comes back, the screen restores from saved state but shows an empty history, because it skips the fetch while nothing has been loaded. Separately, when the fragment's view is torn down and rebuilt (for example, returning from the back stack), its LiveData observers pile up, so UI callbacks run more than once against the same LiveData. The screen should load history whenever it has none, and should keep exactly one set of active observers for the current view.

In AlertHistoryFragment, onViewStateRestored calls alertHistoryVM.proccedToGetAlertHisory() only when the bundle is null or lacks the "saveState" flag. The idea is that after a rotation the activity-scoped ViewModel still holds the list, so fetching again would be wasted. The flag, though, only proves that state was saved. It does not prove the ViewModel survived. After process death the system hands back a bundle with "saveState" set to true, but the ViewModel is new and its history LiveData has never received a value. The screen then skips the fetch and stays blank.

I could try to persist the list in the bundle, or drop the flag and always fetch. Persisting means making the beans parcelable and hitting bundle size limits. Always fetching throws away the rotation optimisation the flag was added for. The simplest check is to look at the thing we actually care about. If alertHistoryVM.getHistoryList().getValue() is null, nothing has been loaded, so we fetch. A non-null value, even an empty list, means a response already arrived and we keep it. One edge case is a fetch still in flight when the view is recreated. The list value is then still null, so a second request could go out. That duplicate is harmless compared with a blank screen. I'll update the comment so it describes the new condition.

The second problem is the observers in livedataObservers(). They all pass `this`, the fragment, as the lifecycle owner. The fragment's lifecycle lasts longer than its view. When the view is destroyed and recreated while the fragment instance lives on, livedataObservers() probably runs again from the view setup. Each run adds a fresh observer while the old ones are still active. The old ones also hold references to adapters and views that no longer exist. Switching every observe call to getViewLifecycleOwner() ties each observer to the current view, so they are removed in onDestroyView and the next run starts clean. That covers isNoRecordShow, isWaitingShow, getHistoryList, getSentOnTitle, isNetworkAvailable, isLoderShows and isErrorShows. getViewLifecycleOwner() throws if no view exists, so I need to confirm livedataObservers() is only called once the view is created. The existing code uses getView() around the same place, which suggests it is.

The same pattern exists in sibling fragments. AlertHistoryByTripFragment needs the same null-list check against alertHistoryByTripVM.getHistoryList() while still passing strBookingID, plus the same observer owner change. MyAlertFragment needs it against myAlert.getAlertList(), and its onSaveInstanceState comment should be reworded. ConversationList needs the owner change, and its comment about observers using the fragment as owner has to be corrected. Other fragments built the same way probably need a look too.

Tests should cover three cases. First, recreating the fragment with a bundle containing "saveState" and a fresh ViewModel must trigger exactly one fetch. Second, a rotation with a populated ViewModel must trigger none. Third, after a detach/attach or back-stack round trip, each LiveData should have only one active observer, so a single emission updates the adapter exactly once.